The EMF package implementation for the CPU model spells out namespace URIs as string literals throughout its init, constructor, createPackageContents and initializePackageContents code. It does this both for its own URI and for the board, abstract, JalnoVik and RaldaVan packages it depends on. If any package's URI changes, every copy of the literal has to be found and edited by hand, and a missed one silently breaks registry lookups. The wanted outcome is that package metadata (name, prefix, URI) is defined in one place per package. It should match what the EMF generator normally produces, so that regenerating the code does not churn.

Today CpumodelPackageImpl writes "http://CPUModel" directly in several places. These are the private constructor passed to EPackageImpl, the isInited early return in init(), the registry get/instanceof check, the final EPackage.Registry.INSTANCE.put, setNsURI, and createResource. The name and prefix are also literals passed to setName and setNsPrefix, both "cpumodel". The dependency lookups hard-code "http://boardmodel/", "http://abstractmodel", "http://JalnoVik" and "http://RaldaVan". These appear in the "Initialize simple dependencies" block, and all but "http://boardmodel/" appear again in the "Obtain other dependent packages" block of initializePackageContents.

The danger is drift. Each package interface probably already declares eNAME, eNS_PREFIX and eNS_URI constants, as generated EMF interfaces do, and that still needs a look. Nothing ties the literals here to those constants. If one package's URI is edited in its interface or ecore, the other implementations keep asking the registry for the old string. EPackage.Registry.INSTANCE.getEPackage then returns null or a different package, the instanceof check fails, and the code falls back to eINSTANCE. Or, in initializePackageContents, a null dependency leads to a NullPointerException when it calls something like theRaldavanPackage.getSFRs(). That failure shows up at runtime, far from the edit.

I'll refer to the constants instead of the literals. Inside CpumodelPackageImpl, which implements CpumodelPackage, the unqualified eNS_URI, eNAME and eNS_PREFIX resolve to the inherited interface constants. For the dependencies I'll use the qualified forms: BoardmodelPackage.eNS_URI, AbstractmodelPackage.eNS_URI, JalnovikPackage.eNS_URI and RaldavanPackage.eNS_URI. An alternative would be a shared class of URI strings. That would diverge from the generator's own output and get overwritten on the next regeneration. Using the interface constants is the form EMF emits anyway.

The behaviour must stay identical. That holds only if each constant's value equals the literal it replaces, including the trailing slash on "http://boardmodel/" and the mixed case in "http://CPUModel", "http://JalnoVik" and "http://RaldaVan". The name and prefix constants must likewise hold "cpumodel". I need to check each interface's constant values before relying on them; a mismatch would quietly change registry keys. Nothing else in init or the contents setup changes. The supertype wiring and the initEReference for AbstractCPU_SFRs stay as they are.

The same literal-to-constant swap belongs in the sibling implementations, so the interdependency blocks match across the set: JalnovikPackageImpl, RaldavanPackageImpl and BoardmodelPackageImpl. AbstractmodelPackageImpl probably needs it too. Their init blocks look each other up by URI, so all of them should use the same source of truth. Otherwise one package could register under a new URI while another still queries the old one. The imports for the dependency interfaces are probably already present, since the existing code references BoardmodelPackage.eINSTANCE and similar.

A test should initialize CpumodelPackage through init() and assert several things. It should be registered under CpumodelPackage.eNS_URI, and its getName, getNsPrefix and getNsURI should equal the interface constants. Each dependency should resolve from the registry under its own eNS_URI. A second init() call should return the same instance. A check that AbstractCPU's SFRs reference targets RaldavanPackage's SFRs class would also catch a dependency lookup that went wrong.